The legal document screen no longer builds. It still calls the old theme getter, treats the language check as a function, and reaches the app instance through a property. The theme, language and application APIs now read differently, and other screens have already moved to the new forms. The screen needs to compile against these APIs again and behave as before: same theme, same language parameter for the agreement request, and opening external links still works.

The screen gets its theme by calling getCurrentTheme(). It decides the lang parameter ("en" or empty) with Lang.isEnglish(), and it opens external links through UlnvaultApp.instance.startActivity with FLAG_ACTIVITY_NEW_TASK. Elsewhere the theme is now a composable property, currentTheme, that reads a CompositionLocal supplied by UlnvaultTheme. Lang.isEnglish is used as a property in ApiClient and Plan, and the new ZClawTools code reaches the application through UlnvaultApp.getInstance(). So this file is just out of step with those APIs. I am matching the forms the other callers already use rather than adding compatibility shims, because keeping two spellings of the same accessor alive would only invite drift.

Reading currentTheme inside LegalDocumentScreen is fine because the screen is composable. Any other place that reads it has to be composable too, which is probably true here. The lang logic and the blank-response-as-failure handling stay as they are. The NEW_TASK flag still matters, because the intent starts from the application and not from an Activity. There is not much to unit test. A build plus a manual check is enough: English mode should request with lang=en, the WebView colours should follow the theme set in MainActivity, and tapping an external link should open the browser without crashing.